The preference methods for the file picker and excluded folders have misleading names. Saving the last picked path reads as setting a search query, and excluding a folder reads as applying a filter. Their names should say what they actually store, so callers and tests stop misreading them.

In AppPreferences, setSearchQuery writes "last_filepicker_path", which is the same key getLastPickerPath reads. applyFilter adds a path to the "excluded_folders" set. The folder-picker callback in LambdaAdapter calls both with the chosen path and then refreshFolderList, so anyone reading it would think a search is being run. The comment there repeats that wrong reading. getFlags and setFlags have the same kind of problem: they actually hold "directory_sort_order". Renaming them to setLastPickerPath, addExcludedFolder and setDirectorySorting/getDirectorySorting makes them match their keys and the existing getLastPickerPath and addIncludedFolder.

This is a pure rename. The keys, the defaults (2 | 1024 for sorting) and the editSet call stay the same, so stored preferences are unaffected. Every caller has to move over, including IncludedFoldersAction and the tests in FoldersTest, SettingsActionTest, MediaGridTest and FoldersPageTest, plus any other users I still need to search for. The existing tests should keep passing unchanged apart from the names. The misleading comment in the callback probably deserves rewording too.